Two things go wrong with backups and sample data. Restoring a backup made on another device also carries over that device's sync on/off switch and its sync server setting, so the restored device can end up syncing, or syncing to the wrong server, without anyone choosing that. Both should stay with the device, the way the sync account and delivered reminders already do. Separately, courses that come from the shipped sample semester do not get the global grade letters that a newly created course gets, so sample courses behave differently from real ones.

Today isDeviceKey treats a settings key as device state only if it starts with "sync." or equals Notifications.LAST_KEY. The sync on/off switch is setting 400, stored as "s400", and the server is stored under "s" plus Sync.SETTING_SERVER. Neither key starts with "sync.", so both are written into a backup and restored from it. I'll add those two keys explicitly rather than renaming the settings into the "sync." namespace, because renaming would orphan values already saved on devices and would affect the Changes.settingChanged handling that picks up keys matching s followed by digits. Probably isDeviceState or the restore path calls isDeviceKey. I still need to check that both the export filter and the restore filter go through it, so the keys are neither written nor overwritten. The class comment should also list the switch and the server.

For the sample, loadSample parses the shipped JSON and inserts its rows, but those rows never go through the path a newly created course takes. After the load I'll run GradeScales.seed on every entity from Core.db().all(2), which appears to be the course table. I copy the result into a new ArrayList first in case seeding changes the collection while I loop. One risk is that this also seeds courses the user had before loading the sample. I need to check that seed does nothing for a course that already has letters.

Tests should cover these cases. A backup round trip keeps the target device's s400 and server values. After loading the sample, each sample course has the global letters. Loading the sample twice, or loading it over existing courses, creates no duplicate letters.